The interface for a soft-key or menu action is named MenuItem2. That name is easy to confuse with the concrete MenuItem class, which wraps one of these actions, and it says nothing about what the interface is. It should carry a name that describes its role as an activatable, labelled command. Every panel, screen, menu and controller that takes or stores such an action should then use that name, with unchanged behaviour.

Today DialogPanel keeps its leftAction and rightAction as MenuItem2. When a Button is clicked, it casts the element stored right after that button in its items vector to MenuItem2 and calls activate(). setLeftAction and setRightAction store the action and push action.getLabel() straight into soft label 0 or 1, so a null argument still throws NullPointerException. The static getters hand the stored action back. The interface itself only declares activate() plus a label getter, and MenuItem already holds one of these as its command. So MenuItem2 reads as a numbered sibling of MenuItem rather than the abstraction under it. I rename the interface to Command in its own file and carry the new type through, without introducing a wrapper or keeping an alias.

Because this is a type rename, every reference has to move together or the build breaks. In this class that means the two fields, the cast in the button listener, both setters and both static getters. Elsewhere it covers ChoiceScreen, FileNamePanel, SettingsPanel, MenuItem, ListMenu's add methods, and the anonymous implementations in UiController and FileNamePanel. Other users in the project probably exist, so I still need to search for any remaining MenuItem2. Behaviour must not shift: the null contract, the soft-label indices and the button-to-action lookup by index + 1 all stay as they are. A test should check that clicking a dialog button still activates the command placed after it, and that soft labels show each command's getLabel() text.